The key-value persistence helper in the ZaltaZa package has the opaque name ZaltaZa_2. Its callers save purchases, settings, language choice and sign-in state through it, and the name hides what it does. It should be renamed to describe its job, with every caller updated so the build still compiles.

Today ObjectStore calls ZaltaZa_2.saveBoolean("unlockedAllTests", true) when the full unlock is granted. Many other classes use the same static helper for booleans, ints, floats, longs, doubles and strings: AGStore_2, PelraNoStore, DalneRex_2, AGSoundManager_2, AppDelegate and AGActInformationManager. The name ZaltaZa_2 says nothing about storing information. AGInformationManager fits better, and it matches the existing AGActInformationManager, which is the action wrapper around the same calls.

This is a pure rename. The keys and the call signatures stay the same, so data already saved on devices keeps being read. In ObjectStore that means the "unlockedAllTests" key must stay the same, because ElveVik_2.unlockedPacks reads it back. The imports and the Javadoc in ElveVik_2 that names the helper need updating too, along with every other file that imports ZaltaZa.ZaltaZa_2. A project-wide search should confirm that no reference is left. The existing Robolectric test in DalneRex_2Test should pass unchanged once it calls the new name, which shows that saved values still round-trip.